The room profile sheets in RoomProfileManager no longer build after the shared pieces they use were reworked. The bottom-sheet dialog listener interface (DialogListener2) now also reports when the sheet is shown. The profile classes also no longer take their callback and action listener through assignable properties; they take them through setter calls. Both the room-master sheet and the visitor sheet need to compile again against these APIs, and they must dismiss in exactly the same cases as they do today.

Today both sheet builders create a profile view (RoomMasterProfile or VisitorProfile), wrap its root in a BottomDialog with an anonymous DialogListener2 that logs onCancel, and show the dialog. They then wire the profile by assigning profile.callback, and for visitors also profile.actionListener. The assigned objects dismiss the dialog on onAction, onViewClick and onSecondaryClick. onPrimaryClick deliberately leaves the sheet open. The interface now declares onShow with no default body, so both anonymous listeners stop compiling. The profile classes have also probably moved to explicit setter methods, perhaps so they can react when a listener is attached, so the property-assignment syntax no longer resolves.

The smallest fix is to implement onShow as an empty override in both listeners. Neither sheet has anything to do at show time. Giving onShow a default in the interface would also work, but that is a decision for whoever owns DialogListener2, and other implementers probably rely on it being abstract. For the profiles, I switch to setCallback(...) and setActionListener(...) and keep the same anonymous object bodies. The dismiss behaviour stays identical, including the no-op primary click. Ordering matters slightly: the callbacks are still attached after dialog.show() and profile.start(). If the setters now trigger work on attach, that order is unchanged from the current assignment order. Other callers that assign these properties or implement DialogListener2 still need a look across the project.

A test should pin down that onAction, onViewClick and the visitor's secondary click each dismiss the dialog. It should also check that the visitor's primary click does not, and that cancelling only logs.